Several share tests repeat the same setup, one copy per test: the media store is primed to receive a picture, and the test then checks where the picture went and what was written. These copies include WaterTest, RealBusTest and TrafficMapActivityTest. Since they must stay identical, any change to how the fake media store works has to be made in each one. The wanted outcome is one shared, named way to capture the shared picture, so every share test sets up and asserts the same way.

Right now each share test gets Robolectric's ShadowContentResolver from the app's content resolver. It calls setNextDatabaseIdForInserts(0), builds the expected Uri as MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", and registers a ByteArrayOutputStream on that Uri. After the share click it compares EXTRA_STREAM with that Uri and checks that the stream is not empty. The Uri is correct only because of the reset to 0, which makes the next insert get id 1. That coupling is fragile when it is copied. I want the Uri and the reset kept together in one place.

I'll put this in AppTestCase, which the screen tests seem to extend. Screens and BusCase probably reach it, but I should confirm. I'll add a constant for the first picture's Uri and a helper that primes the resolver and returns the stream. I'll return the stream, not a wrapper, because TrafficMapActivityTest decodes its bytes into a Bitmap. The helper has to run before the click, as it does now. Each test then drops its android.net.Uri, MediaStore and ShadowContentResolver imports, and asserts against the constant.

The same base class is a good home for the amap.location save-and-restore. SubWayTest has it as a private helper, and RealTimeBusTest and TransferPlanActivityTest write it out inline. The helper must restore the previous property, or clear it if it was unset. No new tests are needed: the existing assertions on the stream Uri and a non-empty picture stay as they are and should still pass.